The reader configuration's checksum verification still calls the older crypto and hashing helpers, which are being retired in favour of the single crypto utility set the rest of the code already uses. It should move to the consolidated helpers so the old ones can be dropped, while accepting and rejecting exactly the same content as today.

Right now `verifyChecksum` runs the content through the two-argument `CryptoUtils.encrypt(content, key)` and hashes the payload with `HashUtils.sha256`. Elsewhere, such as in `CryptoHelper`, the code already calls the nested `CryptoUtils.CryptoUtil.encrypt`, which takes the key first and the data second. I want this method on the same entry point, and the digest coming from `crypto.CipherUtil.sha256`, so the `app.security.HashUtils` import goes away. The trap is argument order: the new call takes `(key, content)`, not `(content, key)`. I also need to confirm that `KeyProvider.Keys.getKey()` returns the type that overload expects, since `CryptoHelper` hex-decodes its key first. Both hash functions should produce the same SHA-256 digest, but I'll check that.

Everything else stays the same: the null and at-least-33-bytes guard, the split of the first 32 bytes from the payload, the `ByteBuffer` comparison, and returning null on mismatch. Other callers of the old helpers probably need the same switch. A test should feed a known-good blob and expect the same payload back, flip one byte and expect null, and pass something too short and expect null.